ColorCircle converts its HSV values to an opaque colour int every time a dot is set, and exposes it through getColor(). Nothing appears to need it, and the renderers reuse dots on every draw, so each draw pays for an unused conversion. The class should hold just position and HSV.

Today ColorCircle.set() copies x, y and the three HSV floats, then calls Color.HSVToColor to fill a cached color field that getColor() returns. Because the renderers reuse instances through set() on each draw, that conversion runs for every dot on every frame. I am dropping the field, the getter and the conversion. That also removes the class's only use of android.graphics.Color, so ColorCircle probably no longer depends on the Android framework at all. This fits the wider cleanup of unused options in the common views.

I prefer removing the getter over computing the colour lazily. A lazy getter would keep an API that nothing probably needs. Before making the change I have to search every caller for getColor() on a ColorCircle. Any caller that still wants the int can call Color.HSVToColor on getHsv() itself. getHsv() still returns the internal array, so callers must not change it. A test should check that set() copies the three HSV values and the coordinates correctly, and that later changes to the caller's array do not reach the dot.